When the EFKA service request times out without the error flag being set, the processor still keeps polling in the background after the caller has given up. Also, if a poll fails and no retry is scheduled, the waiting caller is never woken and just sits until the timeout expires. A failed or timed-out submission should stop cleanly and return promptly.

The waiting code only treats the timeout as a timeout when `!finished && failed`. If the wait runs out with `failed` still false, we fall through without marking `responded` and without cancelling the handler callback. The poll loop in `run()` keeps re-posting itself via `handler.postDelayed(EfkaServiceProcessor.this, 1000)` while `!responded`, so it goes on polling for a caller that has left. I'll make the timeout branch depend only on `!finished`. It will set `responded = true` and call `handler.removeCallbacks(this)` so no further poll runs.

In the two response callbacks there is a path that schedules nothing and never signals the lock, so the caller waits out the full timeout for no reason. In that else-branch I'll set `failed` and `finished` under `lock` and call `notifyAll()`, so the waiter wakes at once and takes the `finished && failed` path. A test should check both cases. A timeout with no failure must leave no callback pending, and a non-retrying response must wake the waiter early and mark it failed.